On the dentist detail screen, loading the intro a second time fails quietly because the same finished observer is subscribed again. The big image is also not capped at the screen width. Repeat loads should work, and the image should fit within the display width.

In loadData2 the IntroObserver is created only when the observer field is null. After one request ends, a later call resubscribes that same instance. An RxJava Subscriber that has completed or errored is unsubscribed, and reusing it probably drops the new emissions, so a reload does nothing visible. I'll keep the field and reuse it while it is live, but build a new one when observer.isUnsubscribed() is true. That avoids a wider change such as creating a new observer on every call. A test should call loadData2 twice and check that the second response reaches the view.

For the image, setMaxWidth gets context.getWindow().getAttributes().width. For a full-screen activity that is usually MATCH_PARENT, which is -1, not a pixel count, so the limit is meaningless. The display metrics' widthPixels gives the real screen width, which matches the "limit to window width" intent.